The app crashes with an IllegalStateException when a network response arrives after the activity has saved its state, for example after the user backgrounds it during a request. The callback then tries to show the next screen, such as the create-order status screen. Navigation from async callbacks should no longer crash the app.

When the inventory ping succeeds, this callback adds fragCreateOrderStatus over the current screen under the back-stack name "createOrderStatus" and calls commit(). If the user leaves the app while the request or the repeated 10-second ping from pingNetworkCallAgainIn10SecRepeatedly is in flight, the response can arrive after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState". The same pattern appears in many async callbacks across the app, including DashBoardActivity, MainFragmentActivity, SimpleDotReportListView and OrderList, so all of them need the same treatment.

I could guard each callback with isStateSaved() or queue the navigation until onResume. That means new lifecycle plumbing in every screen. Switching to commitAllowingStateLoss() is a one-word change per call site and keeps the animations, tags and back-stack names exactly as they are. The cost is that a transaction committed after the state is saved may be lost if the process is later restored, so the user may land back on the prior screen. I accept that over a crash. A test should deliver the response after state is saved, confirm there is no crash, and confirm the status screen appears normally when the activity is in the foreground.